The setting screen's helper classes are hard to read. LogoutConfirmAction keeps its IxrozoSettingFragmentView in a field called `fragment`, so the code reads `fragment.fragment.activity`. Sibling callbacks carry numbered names and `p1`/`p2` parameters. I want clear, consistent naming across these classes so the code can be followed and maintained. Behaviour must not change.

LogoutConfirmAction stores an IxrozoSettingFragmentView as `fragment`. That view itself exposes a `fragment` property, so creating the loading dialog reads `fragment.fragment.activity`. This is easy to misread as a fragment-of-a-fragment. The real chain is view, then fragment, then activity. I'll rename the field to `fragmentView`. That matches the name the other setting callbacks already use, such as FinishActivityClick, LogoutItemClick and UserInfoClick. IxrozoLoginCallback, SubscriptionObserver and NotificationModeAction get the same rename in this pass. The constructor parameter is private, so callers that pass it by position are unaffected. Any caller using a named argument would need a look.

The behaviour of invoke stays the same. The loading dialog is created lazily, and only if an activity is attached. PhoneLoginHelper.accelerateOneKeyLogin still runs whatever the result. On success it clears PaySdk, refreshes user info through IxrozoSettingVM and dismisses the confirm dialog. On failure it only toasts. The loading dialog is dismissed either way, and invoke returns false. Since this is a pure rename, compiling cleanly is the main check. A test could confirm that a failed logout leaves `dialog` showing and that the loading dialog is always dismissed.